The Robolectric tests that run the app from a fresh install leak two kinds of state between tests. The geozone mode (go home, work inside, and so on) and the driver's home address carry over from the previous test. That lets a later test start with a geozone status or home address the new driver never set. Separately, the app's language setup in attachBaseContext fails under Robolectric, because the settings store it reads is touched before the app is attached. Each test should start as a clean install would on a phone.

The FreshInstall plugin resets the app's static state in onSetupApplicationState. It closes earlier screens, clears LocationHelper's lastLocation and previousLocation, and clears the TrafficThrottle counters and state. It does not touch GeozoneMode.current or AccountManager.HomeAddress.homeAddress. The new settings tests set a geozone mode and a home address, and those would survive into the next test. So, next to the location reset, I set GeozoneMode.current to GeozoneStatus.NONE and homeAddress to null. I keep this inside the earlierTest branch, alongside the other per-test resets, rather than clearing fields in each test.

The second problem is SQLite's global-settings read. On a phone the app is not yet the process's application while it is being attached, so the framework's SQLiteCompatibilityWalFlags reads no global setting through it at that point. Robolectric makes the app the process's application earlier. The settings store that PultApp.attachBaseContext reads the saved language from then goes through the not-yet-attached app and fails. Calling SQLiteCompatibilityWalFlags.init(null) at the very start of onSetupApplicationState, before the earlierTest check, makes the flags read as they would on a phone, and it runs for every test, including the first in a sandbox. This is better than changing PultApp, which behaves correctly on devices. A test should pin down three things: a test that sets a geozone mode or home address is followed by one that sees NONE and null, and the app starts with a saved language without crashing.